In `WindowDrawableFunction.invoke`, the two captured fields are read into locals named `i` and `i2`. The call passes them in an order that only makes sense if you remember which is which. The goal is locals that read as what they hold, so the argument order can be checked at a glance, with behaviour unchanged.

Right now `invoke` copies `$$changed` into `i` and `$drawableRes` into `i2`. It then calls `rerunWindowDrawableBackground(i2, i, composer, iIntValue)` in both switch branches. The comment says both variants take `$drawableRes` before `$$changed`. Checking that against `i2, i` means mapping the opaque names back to their fields each time. A swapped pair would look just as plausible as the correct one.

I'm only renaming `i` to `changed` and `i2` to `drawableRes`, so the calls read `drawableRes, changed`, matching the comment. The fields, the casts of `obj` and `obj2`, the `kind` switch and the returned `Unit.INSTANCE` stay as they are. Both branches still call the same method. Whether kind 0 should really call a separate scoped variant, as the comment suggests, still needs a look, but I leave that alone here. Nothing else refers to these locals. Existing recomposition tests should pass untouched, and a test would only need to pin down that the drawable resource arrives as the first argument.